The comment screen's view binding calls Butter Knife helpers by one-letter names such as Utils.b. Nobody can tell what these calls do, and they don't match the readable calls elsewhere in the same binding. The binding should read clearly and match the library's documented helper names.

In CommentsActivity_ViewBinding, mInput, mProfileImage and mSendComment are bound through Utils.b(source, id, description, Class). mButtonErrorReload, a few lines further on, already uses the readable Utils.findRequiredView. The arguments to Utils.b (source view, id, field description, target class) fit a required lookup followed by a type cast, so I will rename these calls to Utils.findRequiredViewAsType and keep the arguments exactly as they are. The sibling bindings use the same mapping: Utils.a for findRequiredView, Utils.b for findRequiredViewAsType, Utils.c for castView.

I don't want a local wrapper or alias, because that would keep two names for one operation. This binding has no a or c calls, but other files do, so the whole project still needs a check for leftover short-name calls.

A test should inflate the layout and confirm that the three fields come out non-null with the right types. It should also confirm that a missing or wrongly typed view still raises the library's error with the field description.